Reaching the merchant's 杂货铺 in the UI tests is written out twice, step by step: once in the shops test and once, copied, in the country-commands test. Both copies open the folded side buttons, walk to the merchant, pick 杂货铺 and wait for an item's row to appear. If that route ever changes, each copy has to be fixed by hand. Tests should share one way of opening the general shop at a given item, and the purchase step should be usable from other test classes too.

Today ShopsTest spells out the steps inline. It taps the widget with event type 18, then cell (14,8). It waits up to 15000 ms for the talk window (top type 46), taps 杂货铺, and waits up to 10000 ms for the shop (type 42) with the 小红药 row present. CountryCommandsTest repeats all five steps word for word, differing only in waiting for 国家指令书 and calling ShopsTest.row. The only thing that varies is the item whose row signals the shop has loaded. So I'll pull this into a package-visible static generalShop(play, item) on ShopsTest, keeping the same waits and timeouts. That way neither test changes in behaviour. Other tests in this package already call across classes, like ShopsTest.row and choose, so a static helper here fits better than a new utility class.

The private buy helper becomes package-visible as well, so other test classes can make purchases without copying it. MissionStepsTest's walk and fight are being opened up in the same way for MissionTest. The check to pin down is simply that both shop tests still reach the shop and complete their purchases as before.